The runtime-permission class in the support package, the one activities forward onRequestPermissionsResult to, has a vague "helper" name that says little about what it does: issue permission requests and call back the requester. It should get a name that states its role. MainActivity and the fragments that request the camera permission need to keep compiling and keep the same behaviour.

MainActivity overrides onRequestPermissionsResult. It calls super, then forwards the request code, permissions and grant results to the singleton from PermissionHelper.getInstance(). That singleton keeps a SparseArray of pending callbacks keyed by request code, starting at FIRST_REQUEST_CODE. I am renaming the class to PermissionRequester, so in MainActivity only the import and that one forwarding call change. The singleton, the request codes and the dispatch logic stay the same, and so does the order: super first, then the forward.

A type alias or a thin forwarding subclass under the old name would leave two names for one thing, so I am doing a plain rename. Every user has to move with it. MainFragment1 and NewsDetailFragment use both getInstance().request and the nested Callback type, so they change too. I still need to search the project for any other PermissionHelper reference. For testing, I will check that a camera request from a fragment still reaches onGranted or onDenied through MainActivity's forwarding, both when permission is granted and when it is denied.